View IDs in our layouts are named inconsistently. In this personal-info screen, the name and address inputs end in "Field" (surNameField, firstNameField, houseNoField and so on), and the save button is saveButton. Other screens mix suffix and prefix styles for the same kinds of views. We want every view ID to follow one prefixed convention that shows the widget kind: input fields, buttons, text views, images and containers each get their own prefix. That makes the binding properties easy to read and search, and keeps new screens consistent. Screen behaviour should not change.

In this activity the code reaches the view-binding properties generated from the layout IDs. It sets plain-text inputType on the editText of the surname, first name, last name, house number and address-line-1 fields. It wires saveButton to onSubmitClick, and each show*Error helper calls setError on the matching field. None of this logic needs to change. The only reason for touching the file is that the layout IDs are being renamed to the prefixed scheme, so the generated properties become etSurName, etFirstName, etLastName, etHouseNo, etAddress1Line1 and btnSave. If the Kotlin references are not updated to match, the file no longer compiles.

I am renaming the IDs in the layout XML and letting the binding names follow. I am not keeping the old IDs and aliasing them in code, because the goal is one vocabulary from XML through to Kotlin. The ID has to follow a few plain rules: "Field" becomes an et prefix for input wrappers, "Button" becomes btn, text views get tv, images iv and layouts lyt. There are several judgment cases elsewhere. The e-channelling shortcut becomes btnVisitDoctor rather than a literal rename, so the IDs there are not purely mechanical and need checking against each layout.

The same layouts are probably reused by other screens. The form fragment reads firstName and lastName through the same field component, so its references change too. The OTP screen, the home fragment and the favourites fragment are also being brought into line, and any XML that references these IDs needs a look. That covers constraint anchors, labelFor, nextFocus and any view looked up by ID. A build is the main check that nothing was missed. Beyond that, a UI test should confirm that each error message still appears under the right field, and that the save button still triggers submission.